When the SDK finishes initializing successfully, nothing records that initialization has completed, so other code cannot ask whether it has. In the presenter's permission-result handling, permission results also do not reach the SDK's permission helper or the XJSDK instance. I want the init-finished state recorded, and I want permission results passed on to both, so that permission flows and init-dependent logic work.

On the success path, the presenter calls notifyInitResult(0) and records nothing. Other parts of the SDK probably need to know that init has completed. I'll set YLSharePreferences.isInitFinish = true just before the notification, so any listener reacting to the result already sees the flag. The field has to exist as a static on YLSharePreferences, so I still need to check whether that file defines it or needs it added. In onRequestPermissionsResult only YLManager gets the callback, and that call is wrapped in a try/catch of Throwable.

I'll add a second, separate try block. It forwards to PermissionHelper.getInstance(Utils.getContext()) with the activity, and then to XJSDK.getInstance(). Keeping it separate means a failure in YLManager can't stop the others from being called. Both calls share one try, though, so if PermissionHelper throws, XJSDK is skipped. A test should confirm the flag is set before the success notification, and that both new receivers get the request code, permissions and grant results even when YLManager throws.